The SDK's metrics reporter type is named MetricsEvents2, and the provider class that builds it is MetricsEventsFactory. Those names say nothing about what the object does, and the "2" suffix makes it easy to confuse with MetricsEvents. Every consumer of the reporter has to carry this unclear name, including the DI wiring in PaymentComponent and the view model factories for payment auth and user auth. I want the reporter and its provider to have clear, descriptive names across the SDK. Injection must behave exactly as it does now.

Right now PaymentComponent holds a `Provider<MetricsEvents2>` named sdkReporterProvider. It is built by wrapping `MetricsEventsFactory.create(metricsModule, reporterProvider, testParametersFactory, contextFactory)` in `DoubleCheck.provider`, and the factory is referenced by its fully qualified name. That factory calls `MetricsModule.provideMetricsEvents(context, reporter, testParameters)`. The field name already calls this thing a reporter, but the type does not. The naming is simply inconsistent. Nothing is broken at runtime.

I'm making this a pure rename. The type becomes `Reporter` and the factory becomes `ReporterFactory`, with the module method renamed to match. The `DoubleCheck` memoization, the argument order and the null-module and null-result checks all stay as they are. I'm not touching sdkReporterProvider, because its name already fits. Once ReporterFactory lives in the same package, the fully qualified reference can become a plain name.

The rename has to reach every place that uses the old names. That covers the import in PaymentComponent, PaymentAuthViewModelFactory and UserAuthViewModelFactory, where the `metricsEvents2Provider` fields and parameters become `reporterProvider`, and the `MetricsModule` provider method. The view models themselves probably take the type in their constructors, and other modules may inject it too, so I still need a search across the project for any remaining `MetricsEvents2` or `provideMetricsEvents`. Existing tests should pass unchanged, apart from type references. A check that the component still hands the same memoized reporter instance to both view models would pin down that the wiring did not change.